Screens tell each other to refresh by posting UpdateListAction events that carry bare numeric flags such as 5, 6, 43, 44 and 78. Nobody can tell what a number means or which listener it reaches. The flags should be named so senders and listeners clearly agree.

Today ShowTempSalesOrderListActivity posts new UpdateListAction(5) from completeTempSalesSuccess and executeTempSalesSuccess, then finishes. The comment says the temp-sales list filters on 5. The same literal is repeated across the verification and temp-sales activities, along with 6, 43, 44 and 78, and subscribers compare getFlag() against raw ints. A typo in any one of them silently breaks a refresh. I'm giving UpdateListAction named constants (SHOWTEMPSALESLIST, SHOWTEMPSALEDETAILSLIST, SHOWVERIFICATIONVIRIFYITEMLIST, VERIFICATIONVERIFYDETAILLIST, EDIT_RATE_SUCCESS) and using them at every post and filter. I'm keeping int constants rather than an enum so the constructor and getFlag() signatures stay the same.

Each constant must keep the exact value of the literal it replaces, otherwise the listeners stop matching. I still need to check other senders and subscribers of these numbers so none is missed. A test should post each constant and confirm the matching subscriber reloads as before.